The MJJ screens import FastJsonTools and PageUtil from the app's own util packages. These helpers should now come from the shared com.telrivio.library.utils package, so that every screen uses a single copy and the app-local duplicates can go away.

This file currently imports FastJsonTools from com.ralvaro.magic_hair.util and PageUtil from com.evnenor.phone.boss.mjj.util. Many other MJJ activities and fragments import the same pair in the same way, so I'm moving them all together. I only change the two import lines and leave the call sites alone. That assumes the library versions keep the same class names and the same method signatures the code already calls. I still need to check that, especially for the JSON parsing helpers and the page-counting helper. The neighbouring imports stay as they are, including HttpTaskManager, ToastUtil and LDialogs.

Another way would be to keep the local classes and have them delegate to the library. I'd rather repoint the imports, because that leaves one source of truth. Other files outside this set may still reference the old packages, so I should search for them before deleting anything. The project also probably needs a dependency on the library module. A build is the main check. Beyond that, a quick run through the paged list screens should confirm that parsing and page math behave as before.